The area list opened from the area dialog's card does not work: the routine that fills it expects handles of a different kind from the dialogs the home screen actually opens. When another area is picked from that list, both dialogs should close, so area switching works from that card.

Today loadHomeNav takes the RecyclerView, the BrowserHomeBase, and two NavAction parameters, leftTopLayout and dialog. It sets an AreaAdapter on the list and calls setup. The area list is now opened as an AlertDialogHandle from the area dialog's card, and that dialog is itself an AlertDialogHandle. The caller therefore holds two AlertDialogHandle instances, not NavActions. I am retyping both parameters to AlertDialogHandle rather than wrapping the handles in an adapter object. loadHomeNav only needs to dismiss them, so an extra layer would add nothing.

The body also uses HomeItemDecoration from app.widget. I am importing app.decoration.DividerBuilder under that name so the body stays unchanged. I still need to check that DividerBuilder offers the calls the body makes. I also need to check every other caller of loadHomeNav, because any that still passes NavAction will fail to compile. A test should show that picking a different area dismisses both dialogs. It should also cover an empty area list, where the empty view is used.